The app can crash on devices that lack one of the network types it checks, such as Wi-Fi-only tablets with no mobile radio, probably when the connectivity check runs at startup and on other screens. Such devices should be treated as offline on the missing type, with no crash.

Every connectivity check in the app, including the one in `SplashScreen` before refreshing live scores, calls `connManager.getNetworkInfo(TYPE_MOBILE).isConnected()` and then does the same for `TYPE_WIFI`. `getNetworkInfo` can probably return null for a network type the hardware does not support, and then `.isConnected()` throws. Because the mobile check runs first in most places, a Wi-Fi-only device would fail before Wi-Fi is even consulted.

The same pattern appears in many activities, including `ForumTopics`, `PageWithFooter`, `ScheduleMain`, `RSSFeedsList`, `RSSFeedContents` and `FeedsWebView`. So I am adding a small `Connectivity.isConnected(connManager, type)` helper that treats a null `NetworkInfo` as not connected, and I am routing every call site through it rather than repeating null checks inline. I am keeping the per-type mobile-or-Wi-Fi logic and not switching to the active network, so which connections count as online stays the same.

A test should cover three cases:
- Null for mobile with Wi-Fi connected counts as online.
- Both types null counts as offline.
- Both types present keeps the current result.